The NPC editor gallery scenario no longer compiles. It refers to AnimationEntityAnimatable as a raw type, and the interface now takes a type parameter. The scenario's NPC graph checks need to build again and still verify that the graph binding is applied and survives serialization.

The scenario casts entities to AnimationEntityAnimatable in two places. One is the waitUntilServer check that waits until the NPC's active graph id equals graphId. The other is the server step that checks the saved binding survives entity serialization. In both places the cast is used only to reach animController.graphAnimationController and call currentGraphIdForDiagnostics(). AnimationEntityAnimatable is now generic, so a bare cast is a raw type, and Kotlin rejects that.

I'll use a star projection, AnimationEntityAnimatable<*>. It matches what the other call sites are moving to, such as the `is` check in NpcBasicEditorScreen and the cast in SkillPackSwitchCleanupScenario. Naming a concrete type argument would tie the test to a detail it doesn't care about, because it only reads the graph id. The safe cast `as?` stays, so a missing or non-animatable entity still just fails the wait. The hard cast in the serialization step also stays. The existing checks keep comparing against graphId, so I don't need any new assertions.